The in-game screen class and the game-state class carry clutter that makes them harder to read. The in-game class declares an `index` field that nothing appears to use, and each button handler stores the selected level index (and, in one handler, the level-advance result) in a throwaway local just to pass it on once. The save routine builds a file path string that is never used, and level selection stores the level in a temporary before initialising it. This leftover code should go, with no change to how restarting, quitting, advancing or saving behaves.

Right now every handler that sends the player back into a level follows the same two steps. It reads GameState.getSelectedLevelIndexAtSelectedZone() into a final local called INDEX, then passes that to GameState.selectLevelAtSelectedZone, and sets the state to States.INIT. The restart handler, the quit handler, the next-level handler and the five numbered cases of the switch on GameState.advanceLevel() all do this. That switch also first stores the result in a local RESULT that is used once. Separately, the class declares a private int index field. Nothing I can find in the class reads or writes it. The compiler will show right away if I am wrong once I delete it.

None of this is a bug. It is noise. Each temporary is final, assigned once and read once on the next line, so it names nothing the method call does not already say. Inlining the getter call as the argument keeps the same order of evaluation. The index is still read after RESUME.actionPerformed() or GameState.advanceLevel() has run and before selectLevelAtSelectedZone runs, so a handler that advances first still reselects the new level. The same holds for switching directly on advanceLevel(). It is called exactly once, before any case body runs.

In GameState the same pattern shows up twice. The save path builds filePath from new File("").getAbsolutePath() and SAVED_GAME_PATH, but the ObjectOutputStream is opened on SAVED_GAME_PATH directly. The existing comment already says the write is relative to the working directory, where loadGame reads from. So filePath is dead. Building it has no effect beyond creating a string, and dropping it does not change where the save lands. In selectLevelAtSelectedZone, the local `level` exists only to call initLevel(). Chaining the call onto getSelectedLevelAtSelectedZone() does the same thing after levelSelected is assigned. The assert guarding j stays as it is.

The code invites a bigger refactor. Cases 0 to 4 of the switch have identical bodies, and the same reselect-then-INIT pair appears in several handlers. I could merge the case labels or pull the pair into a small private helper. I am deliberately not doing that here. This should be a pure removal of dead and single-use variables, easy to review as behavior-preserving. Merging cases or adding a helper changes the shape of the control flow, and it deserves its own look at whether those results will ever diverge. The comment above the switch describes distinct meanings for 5 and for other values, so the layout is probably meant to stay per-result for now.

The edge cases I need to check are narrow. There are no shadowing issues, because each INDEX lived inside its own anonymous handler or case block. Nothing else should depend on the removed field. That is worth a quick search in the project in case some other class reaches it, although it is private, so that should not be possible. No imports become unused in the parts I am touching. File is not used for the stream classes, which are opened on SAVED_GAME_PATH directly, though I will let the compiler confirm.

For testing, the point is that behavior is unchanged. A test should pin down three things. Restart and quit reinitialise the currently selected level and set the state to INIT. The end-of-level path calls advanceLevel once and, for results 0 through 4, reselects the new level and switches to context 0. Saving still writes to SAVED_GAME_PATH relative to the working directory, so loadGame can read it back.